Many plain screens, including the applications history, repeat the same setup: loading the plain layout, setting the top title, showing the back button and making it close the screen. Each should declare only its own title and share the rest, so that all plain screens look and behave the same.

HistoryActivity extends BaseActivity. Its loadViewLayout sets R.layout.i8_plain. Its init writes "申请记录" into tvTop, makes ivBack visible with a listener that calls finish(), and puts "已申请的职位" into tvContent. Sibling screens repeat this almost word for word, and some use issue7_plain_activity instead. I want one base, DzPlainActivity, that owns the layout, the title and the back button. Each screen then overrides getTopTitle. I prefer this over a static helper called from every init because it takes over both BaseActivity hooks, so no subclass has to repeat the back wiring.

With that, HistoryActivity keeps only its title and no longer writes the "已申请的职位" line itself. I still need to check what DzPlainActivity leaves in tvContent. Screens that need more content, like EvaluateDetailBig, override init, call super.init(), then add views to flContent. A test should open HistoryActivity and confirm that tvTop reads "申请记录", the back button is visible, and tapping it finishes the activity.